The data-store state types this class works with have short, opaque names such as b2.i0_2, b2.d_2, b2.Z_2, b2.b0_2 and b2.j0_2. Because of this, the state-cache logic in AccessibilityDelegate and its test are very hard to follow. A reader cannot tell which state is "uninitialized", which holds data, which records a failed read, and which is terminal. I want these types, and the interface the delegate implements, to have names that say what each one represents. Every user should move to those names, and runtime behaviour should not change at all.

AccessibilityDelegate is a multi-purpose holder keyed by kind. Kind 11 is a state cache: the constructor stores a MutableStateFlow seeded with j0_2.b, getState casts the flow's value to i0_2, and setState runs a compare-and-set loop over the StateFlowImpl. The class also implements b2.i_2. Its c and e overrides forward to a target cast to b2.i_2, with c wrapping the transform in e2.c_2. Every piece of this is correct. What's wrong is only how it reads. The comment inside setState says things like "states that are b0_2 or equal to j0_2.b are always replaced", and to make sense of that you already have to know what those classes are.

The branch structure in setState shows the roles. A b0_2 or the j0_2.b singleton is always replaced. A d_2 goes to a separate branch. A Z_2 is kept. Anything else throws NoWhenBranchMatchedException. The test fills in the rest. d_2 is built from a value and two numbers, and a d_2 with smaller numbers does not displace a newer one. Z_2 and b0_2 both wrap an IOException, and b0_2 also carries an int. i0_2 is the abstract base with an int constructor. From that, the roles are clear: the base state, the not-yet-read singleton, loaded data, a read failure, and a final/closed state. The interface is the data store itself, with a transform-style update in c and a flow in e.

I'm giving these types real names in a dedicated datastore package rather than only adding comments next to the b2 imports. Comments would help this file and nothing else, and Java has no type aliases to paper over the names. A proper rename fixes every caller at once. I'm deliberately keeping the member names as they are: the singleton field stays b, and the interface methods stay c and e. Renaming members would reach into every implementer and caller of the interface, and that is a wider change than readability of the type names calls for.

Behaviour must stay identical. The instanceof checks and the areEqual comparison against the uninitialized singleton keep the same order and the same outcomes. The kind-11 constructor still seeds the flow with that singleton. The throw for unknown subclasses stays. The comment in setState gets rewritten in terms of the new names so it finally says something on its own. The base state has to remain abstract-but-subclassable with its int constructor, because the test creates an anonymous subclass to reach the throwing branch.

Other code has to move too. The test's imports and constructors need updating. Any other code that references the b2 types or b2.i_2, including whatever else implements or consumes the data-store interface, probably needs the same change. I'll search the project for the old names to be sure nothing still points at them, since a leftover reference would fail to compile rather than misbehave quietly.

The existing test already pins down the contract, and it should keep pinning it under the new names. A fresh kind-11 cache returns the uninitialized singleton. The first data state is accepted, and an older data state does not replace it. A final state sticks even against newer data. A read-exception state is replaced by data. An unknown state subclass makes setState throw NoWhenBranchMatchedException. If that test passes unchanged apart from names, the rename is behaviour-preserving.